The show page's controller does not build, and the focus handling for its buttons cannot be reached from the separate focus-listener classes the app uses elsewhere. I want the show page to compile again and its buttons to keep their focus animation: the fade and the favourites icon and watched-progress fades should still cancel any earlier fade on the same view, so rapid focus changes do not stack. Outside focus code also needs to be able to trigger the button focus animation and the initial focus choice.

Inside `animateButtonFocus`, the controller builds `ObjectAnimator`s for the button's alpha, the favourites icon and the watched progress bar, and marks each one with `isAutoCancel = true`. The Android animator offers only a setter for auto-cancel and no getter, so Kotlin has no property of that name to assign to. I think that is why the file does not compile. The fix is to call `setAutoCancel(true)` directly. The behaviour I want stays the same: a new alpha animator cancels one already running on the same view, and the cancel listener on the screen fade still snaps the view to the static alpha that `updateButtonAlpha` gives. The same property-versus-setter problem probably exists in other focus code, such as the season list's focus listener, which assigns `autoCancel`, so those spots need the same treatment.

The second need is reach. `animateButtonFocus` and `requestInitialFocus` are private. Focus callbacks appear to be moving into standalone listener classes. One example is the listener that already calls `requestInitialFocus` on the keyboard view, and probably another will call into this controller. Those classes cannot call private members. I could give each button a lambda that closes over the controller. But the other files widen visibility in the same way, so I am making these two functions public to keep things consistent. I know this exposes more of the controller's surface.

Nothing in the logic itself changes. `requestInitialFocus` still returns early when Episodes or Similar already hold focus, and with the spacer layout it still puts Favourites first. A test should check that repeated focus toggles on a button end at the right alpha and do not leave animations stacked. It should also check that the initial focus lands where that doc comment says it does when the page opens.